The device-monitoring worker imports the pinger utility under a misleading alias, so the call site reads as a generic network helper rather than the class that is actually used. Readers should see the real name, Pinger, when it is called. This makes the code easier to follow and search.

Right now KioWorker imports app.util.Pinger but renames it to NetworkUtil. So the one place that pings a monitored device calls NetworkUtil.ping(monitoredDevice.device). Someone searching for where Pinger is used won't find this call. The alias also suggests there's a general networking utility when there's only the pinger. The fix is to drop the alias and call Pinger.ping directly. I'm not wrapping it or renaming the class itself, because the class name is already accurate; only the alias is misleading.

The change doesn't alter behaviour. The result is still marked alive only when its latency is below 99999L, and it's still inserted through deviceDao. Before finishing I need to confirm that no other identifier named Pinger in this file or its imports would clash with the unaliased name, and I should probably check other files for the same alias. A compile is enough verification here; existing worker tests should pass unchanged.